The fenced code block renderer gets its copy icon through `R_2` rather than the module's regular `R` resource class. This is out of step with how resources should be referenced. The renderer should use `R` for that drawable, like the other renderers being aligned alongside it.

Right now `FencedCodeBlockRenderer` adds a non-breaking space and a newline to make the line where the copy and badge spans start. It then loads `common_copy_ic` through `ContextExtKt.getDrawableFromApp(R_2.drawable.common_copy_ic)` and calls `Intrinsics.checkNotNull` on the result. It is unclear why `R_2` is used here. The inline code renderer and `LoginViewModel` are moving to plain `R` at the same time, so the markdown rendering code should use one resource class throughout. I will change the import to `com.pelneren.yingshi.common.util.R` and point the drawable lookup at `R.drawable.common_copy_ic`. The span logic stays as it is.

Something still needs checking: does `R` in that package actually expose `drawable.common_copy_ic`? If it doesn't, the reference to `R.drawable.common_copy_ic` does not compile. I should also look for any remaining `R_2` users elsewhere before anything depends on that class going away. A test should render a fenced code block and confirm the copy icon drawable resolves and the span is attached.